If a user taps a campus Wi-Fi network on the main screen and then leaves the app while it is still connecting, a background thread can crash the app after the screen is gone. Leaving at any moment should end things quietly, with no uncaught exception from work still in flight for a destroyed screen.

Tapping an entry in the `interent_wifilist` list and then joining CampusNet starts dial work that keeps going on its own threads: status checks, auth-protocol lookups and the background status refresh in BaseDial. That refresh currently starts a new thread on every call. When the network drops to mobile or to no network, the status callbacks are left empty, and pending protocol listeners are never told anything. So work outlives MainActivity and probably calls back into views or dialogs that no longer exist. I plan to make that work end cleanly: keep at most one refresh thread per dial, always finish pending listeners with a failure, and report a non-Wi-Fi status instead of staying silent. MainActivity itself probably also needs to stop or ignore dial callbacks once it is destroyed, and that still needs a look.

The test has to catch a crash on a worker thread, not on the main looper. A plain assertion would miss it, so I install a default uncaught-exception handler that records the throwable. I connect, idle the main looper, then pause, stop and destroy the activity. After waiting long enough for late callbacks and refresh ticks, I clear the handler and assert that nothing was recorded.